The helper that formats money amounts as yuan lives in a utility class whose name, ox7, says nothing about what it does. Calls to it across the app, from shop info and account screens to beans and adapters, are hard to read and hard to find. The formatting should sit under a clear, descriptive utility name, with every caller using it and the output left exactly as it is.

In ShopInfoViewModel, two places format the secure deposit through ox7.formatYuan. One fills the "消保金" value in the shop info items. The other builds the HTML-ish deposit sentence wrapped in a myfont tag. The class name ox7 is unclear, so a reader cannot tell what kind of helper it is. The same class also carries buildStaticUrl and is used in many other places: account and recharge activities, auction adapters, data-binding code, and Kotlin and Java beans. The fix is to rename the class to AppCommonUtils and repoint every reference. Wrapping or aliasing the old class would leave the meaningless name around.

This is purely a rename. The arguments and the surrounding strings stay identical, so the rendered text must not change. That includes the myfont markup and the "V" prefix and "%" suffix on the neighbouring fields. Other callers in the project still need a sweep, including generated binding code, so nothing keeps importing ox7. A compile check is the main test. A small assertion that formatYuan gives the same output as before for a sample amount would pin down unchanged behaviour.